The puzzle view should draw region borders with the theme's ordinary fill paint, not a separate border paint. Digit tile colours should be chosen by the puzzle's digit count, not its tile style, so borders and tiles stay consistent with the theme on every board size.

Today drawRegionBorders asks the theme for getFillColorPaintForBorders. The tile colouring in the cell loop passes puzzle.getTileStyle() to theme.getTileSize when drawDigitTiles is on. I want borders to use theme.getFillPaint(). The lookup keyed on the cell's solution digit should take puzzle.getDigitCount() as its second argument, so tile colours follow how many digits the board has. Whether the old border paint and getTileStyle still have other callers, and whether they can go, still needs a look. The name getTileSize for a method that returns a colour is unclear, but I am keeping the call as it is.

The half-width h comes from the paint's stroke width, and the bars are extended by h at both ends. Switching paints therefore changes both the thickness and the overlap. The corners should still meet cleanly, as long as getFillPaint carries a sensible stroke width. A test should check that borders take the fill paint's colour and width. It should also check that tile colours change with digit count for the same digit.